Forum-creation states travel as bare integers. 1 and 2 mean "start a new discussion" and "start a new area", while 3 and 4 mean the discussion or area editor is open. These numbers are repeated across several classes, and one comment had to spell out what they mean. That makes the flow hard to follow and easy to break. Every place should name these states consistently, with no change in behaviour.

Right now `Discussion` takes a `mode` argument and checks `mode == 1` to enter `FORUM_STATUS_CREATING_DISCUSSION`, or `mode == 2` for `FORUM_STATUS_CREATING_AREA`. `initCreatingMode` then reports the editing state back through `discussionActivity.changeCreatingDiscussion(3)` or `(4)`. `ParticipateActivity`, `HelpLayer` and `MainActivity` compare against or pass the same literals 1 and 2. So one shared meaning lives in unrelated files and is held together only by convention. The cleanest fix is to use the shared named constants in `Utils`, such as `FORUM_CREATION_DISCUSSION_START`, `FORUM_CREATION_AREA_START`, `FORUM_CREATION_DISCUSSION` and `FORUM_CREATION_AREA`. The other files are switching to `Utils` constants for navigation and control codes, so this follows the same pattern rather than adding private constants in `Discussion`.

The constant values have to match the old literals exactly, because `creatingDiscussion` is probably compared in other places still to be checked, including the reset to 0 in `MainActivity`. Any mode other than the two start values must still leave `discussionMode` unchanged before `initCreatingMode` runs. A test should pin down each mapping: start discussion gives the discussion editor state, start area gives the area editor state with `areaDiameter` at 10, and an unrelated mode gives neither.